The order and coupon list fragments are harder to read than they should be. The local list of ids uses a field-style name, the coupon fragment names its beans after orders, and the order click handler has a cast that seems redundant. Tidy these so the code says what it means, without changing behaviour.

In checkIsSameData I gather the ids of the current mList into a local called mLongs. Then I keep only the incoming beans whose id is not already there. The "m" prefix marks members in this codebase, so a local named that way misleads the reader. The name also describes the element type instead of what the list holds. I'll call it ids. The coupon fragment has the same method with the same name, plus a nOrderBeans list that actually holds DiscountCouponBean items. It also names its loop variable aCouponResponse in one loop and discountCouponBean in the other. I'll rename these to nCouponBeans and discountCouponBean so both fragments read alike.

In onItemClick, getItem(position - 1) is cast to AppOrderBean. If mAdapter is typed so that getItem already returns AppOrderBean, and the compiler will tell me whether it is, the cast is noise and can go. The position - 1 offset stays as it is. These are pure renames and a cast removal, so the dedupe logic and click behaviour should stay the same. A test over checkIsSameData should confirm that only new ids are appended.